Request codes and notification ids across the app are scattered as bare numbers such as 12, 13, 14, 15 and 100–108. Their senders and handlers must agree by convention alone, which makes collisions and mismatches easy to introduce and hard to spot. They should come from one shared named definition.

In LoginPresenter, resolveCredentials is called with the literal 13 when saving a credential fails and needs resolution. It is called with 12 when reading credentials needs a resolution. The view's onActivityResult_2 in LoginContainer switches on those same literals, and on 14 for the hints intent it launches itself. Only a comment ties the two sides together, so a typo on either side silently drops the result. I'm moving these into named values in a shared Constants object under presentation.util, probably already a home for such values. Then LoginPresenter refers to REQUEST_SAVE_CREDENTIAL and REQUEST_PICK_CREDENTIAL, and the container matches on the same names.

The numeric values themselves shouldn't change. That way any in-flight resolution behaves as before, and the other places in the app get the same treatment in the same pass: the featured menu's 15, the calendar sync tag selection's 8, and the Trakt notification ids and the request code 5.

The Constants entries need checking for uniqueness, at least among request codes that go through the same activity's onActivityResult. A test should confirm that the save and pick paths pass codes that the view's when branches recognise.